The forgot-password screen's activity is getting new names for its phone, new-password and verification-code inputs and for its reset call. The submit handler still uses the old names, so the screen no longer builds. Submitting a phone-based reset must keep validating and behaving exactly as before.

Today ForgetPasswordSubmitListener reads the phone or account from accountEdit, the password from passwordEdit and the code from codeEdit. Its checks run in order, and only the first failure shows a toast. It then trims the input and password and calls resetPasswordByPhone. On the activity these members become phoneAccount, newPwdEdit, confirmEdit and resetPassword. I am pointing the listener at them and leaving the checks, their order and the trimming as they are.

I could keep the old names on the activity as aliases. That would leave two names for each field, so every caller moves to the new ones instead. The code field has other users. ForgetPasswordPhoneCallback writes a received SMS code into it, and SendPhoneCodeClickListener reads the same phone field. All three must refer to the same views. Otherwise an auto-filled code would never be submitted, or the code would be sent to a different number than the one reset. A test should fill the fields, with surrounding spaces, and tap submit. It should check that resetPassword gets the trimmed phone and password and the code exactly as typed. It should also check that a code delivered through the SMS callback reaches that call.